The install screen and the corporate rule signing screen compare against bare numbers: a literal 1 for the read-permission grant on the install intent, and -1 for a successful activity result. Comments have to explain what those numbers mean. We want these places to read plainly by meaning, with the same install and result handling, so the code is easier to review and harder to break.

In InstallActivity, startInstall adds flag 1 to the install intent on both paths: when a caller-supplied fileUri exists, and when the path is turned into a content Uri through FileProvider. A comment has to say that 1 means FLAG_GRANT_READ_URI_PERMISSION. onActivityResult checks `-1 == resultCode` for request 10086, again with a comment spelling out that -1 is RESULT_OK. I'll swap in Intent.FLAG_GRANT_READ_URI_PERMISSION and RESULT_OK. They carry the same values, so behaviour doesn't change: a successful result retries startInstall with filePath, and anything else calls finish(). The comments can shrink to what the code doesn't already say.

Request codes like 10086 and 10003 are also bare numbers. But they are the app's own values, not framework constants, so I'll leave them for now. The same -1 check appears in Sign4CorporateRuleActivity for request 10003, so I'll change that one too. Other screens probably have similar checks and still need a look. Nothing new needs testing. Existing behaviour around install retry and finish on cancel should simply still hold.